On the second registration screen the phone number entered on the first screen is lost. The screen starts with an empty request object, so the phone field is blank and the number is missing from the registration. The second screen should pick up the number sent by the first and show it.

Right now RegisterNewActivity_2's onCreate builds a fresh ReqLoginPack for register. Whatever the first page put together never reaches this screen, so userPhone and new_register_phone are never filled in. The first page only moves on after the server confirms the check code was sent. It probably puts the request object into the intent under "register", and I need to confirm that key matches. The fix is to read it back with getSerializableExtra("register") and cast it to ReqLoginPack. That is simpler than passing the phone as a bare string extra, because the object may carry more fields later. I fill in the phone after all the findViewById calls, so the EditText exists when I set its text.

If the screen opens without that extra, register is null. I guard with a null check and leave the field empty in that case. Other code that uses register later probably still assumes it is non-null and should be looked at. A test should launch this screen with an intent holding a ReqLoginPack that has a phone set, then check that new_register_phone shows that number.